The house map layer toggle handler is out of step with the APIs it depends on. The settings view model, the map state, the screen input, the save job and the analytics object now have different shapes, so the handler needs to be brought in line with them. Its behaviour must stay exactly the same: an error for a missing device id, a confirmation when the base layer is not NORMAL, and otherwise a reset, a save and tracking.

Today the handler reads the device id from the uri. If the id is null or empty, it dispatches HouseMapUrlError through viewModel.dispatchEvent and does nothing else. If the base layer from getBaseLayerTypeFlow() is not NORMAL, it dispatches ShowConfirmChangeHouseMapLayerDialog carrying `enabled`. Otherwise it does three things. When input.isFromMapScreen() is false, it sets every MapSearchResultType in preferenceStore to NORMAL. It then launches SaveHouseMapLayerJob, built as an object and passed as the launch block. Finally it calls analytics.track with MapSettingTapHouseMap. Several of these calls no longer fit the surrounding code, so I will switch each one to its current counterpart. Events go through MapNavigationSettingViewModel.sendEvent(viewModel, …), and the error becomes HouseMapUrlError.instance. The base layer comes from getBaseLayer(), and isFromMapScreen is read as a property. The save runs as a suspend extension, viewModel.SaveHouseMapLayerJob(enabled), inside a launch lambda. Tracking goes through logFirebaseEvent. Sibling handlers are being moved to similar current names, such as mapState.baseLayer and the non-alias toast events, so this handler follows the same direction.

I won't restructure the branches, because the point is to preserve behaviour. The save stays fire-and-forget inside the launch, so tracking still does not wait for it. Null and empty ids still both take the error path, and nothing is saved or tracked in either the error or the dialog branch. Tests should cover each branch. For a missing id, only the error event is sent. A non-NORMAL layer sends only the dialog event, carrying `enabled`. The NORMAL path resets the search result types only when the screen is not opened from the map, launches the save, and logs the tap event once.